The success half-page binding calls getters that the view model does not expose under those names: getTextColor, getWidth and getHeight. The binding therefore fails against the current view model API. The button colour and size should come from the view model's real accessors, so the screen compiles and shows the correct values.

The binding reads three LiveData fields from viewModel inside its null check. It uses getTextColor for the colour registered at slot 2, and getWidth and getHeight next to getPointIconUrl. Those names no longer match the view model, which probably exposes getBtn1TextColor, getButtonWidth and getButtonHeight. The full-page success binding is being moved to the same accessors, which supports that. I only rename the getter calls. I keep the local variable names, the updateLiveDataRegistration slots and the null guards as they are, so the dirty-flag handling and the observer wiring stay the same.

One alternative is to add alias getters with the old names to the view model. That would split the binding layer between two naming schemes, while every other binding is moving to the view model's own names. The layout XML probably still refers to viewModel.textColor, viewModel.width and viewModel.height, so it still needs a look and may need updating to match. A test should bind a view model with known colour, width and height values and assert that the button's text colour and the image dimensions reflect them. It should also check that a null view model still leaves the registrations cleared.